The delete callbacks turn the secure service's results into delete info through a JSON helper called GsonWrapper, imported from a package named json. Other SDK code reaches Gson through unclear short names. The delete-info JSON handling should use Gson directly, the same library everywhere, so it is easy to follow and maintain.

PrivateDeleteCallback makes a GsonWrapper as jsonUtils and builds DeleteInfoBean entries. Every entry shares one KeyInfo made from keyId, keyVersion, keyLevel and extra. GsonWrapper is its own type, separate from Gson. The sibling callbacks CommonDeleteCallback and CustomDeleteCallback, and the connections that build them, use the same helper, so the whole delete path depends on it. I am moving all of them to com.google.gson.Gson together, not keeping a thin alias around the helper. A leftover alias would still hide the library that does the work.

Here the change is the import and the jsonUtils construction, plus the codec parameter types and constructor arguments in the other files. Later calls on jsonUtils in this class still need a look. They must line up with Gson's API, probably toJson or fromJson, and not with whatever names the helper used. A test should show that the JSON in each DeleteInfoBean matches what the old helper wrote, including when extra is null.